Driving the commute UI from a host (for example a Robolectric test) fails. PageConfigManager's panel and component config caches are never created, so the first lookup or bind throws a NullPointerException. The manager should be usable from the moment it exists, so that the navigation entry points can run without the full host.

PageConfigManager declares three androidx ArrayMap fields, panelCache, componentConfigCache and componentConfigByClass, with no initializer. Nothing I can rely on creates them before bindComponentToPanel or the lookup methods touch them, so any path that reaches them first hits a null map. ComponentCenter has the same problem with componentCache. I will create each map where it is declared, not lazily inside the methods or in an init routine. That way every entry point is covered, including code that runs before the initialized flag is set, and no null checks get scattered around. The maps are cheap while empty, and the volatile initialized flag stays as it is.

ComponentCenter's componentCache gets the same treatment. GuideCenterPanelComponent needs a constructor taking a CommuteContext and a ComponentConfig, probably so the creator can build it reflectively. A host-style Robolectric test should build PageConfigManager and ComponentCenter, exercise binding and lookups, and assert that nothing throws and that results come back.